The Robolectric tests that touch the shared temp photo set up a phone-like external storage by hand, in two places. HelpersTest also does not clear FileProvider's cached roots, so its result depends on which tests ran before it. Every test should start from the same phone-like storage and an empty FileProvider cache, and that setup should live in one place.

Right now v24GivesTheTempPhotoAsFileAndContentUri in HelpersTest calls ShadowEnvironment.setExternalStorageDirectory itself, pointing it at the parent of the public DCIM folder. UploadTest's camera test does the same and also clears FileProvider's private static sCache by reflection, because FileProvider keeps the roots it resolved in earlier tests. HelpersTest skips that clearing. If a FileProvider was cached against another storage root, its content URI for DCIM/lmaq/temp.png can probably fail, depending on which tests ran first. Both classes extend AppTestSupport, so the setup belongs in its per-test setup method.

I am moving both steps there and running them before the backend server starts. Then I can drop the per-test copies and the now-unused Environment and ShadowEnvironment imports from HelpersTest, and ShadowEnvironment from UploadTest. The setup method already uses reflection on a Field, so reflecting on sCache adds no new exception handling. The HelpersTest case should keep asserting a file scheme and a path ending in /DCIM/lmaq/temp.png, and UploadTest's camera test should still pass without its own setup.